In Screen2, every place that casts the remaining list to a Pair and catches a ClassCastException builds a WrongType error with a bare -2 as the argument-position code. A reader cannot tell what -2 stands for without digging into WrongType, and the same magic number is repeated in about seven spots across the screen's setup loops. I want these error reports to state their meaning plainly, so the intent is clear to anyone reading or maintaining this code. How the errors behave at runtime must not change.

The screen's initialization walks several Scheme-style lists: events to register, forms to evaluate, components to create, global variables to define, component initializers, and the final list loop near the bottom. Each step casts `rest` to a `Pair` inside a try block. On a `ClassCastException` it throws `new WrongType(e, "arg0", -2, rest)`. The third argument is an integer code. Judging by the name "arg0" beside it, it says how the argument is being identified, and -2 probably means "identified by variable name" and not by position. Nothing in the code says so, though, and the literal turns up again and again.

My plan is to swap the literal for the named constant `WrongType.ARG_VARNAME` at every one of these call sites. I still need to confirm in the `WrongType` class that this constant exists and equals -2. If it does, the bytecode keeps the same value and the thrown exceptions stay the same. If its value differed, messages would change, and that is not wanted. I prefer the library's own constant over a local one in Screen2, since a local one would copy the meaning and could drift from what `WrongType` expects.

All call sites in this file pass "arg0" together with `rest`, and I leave those arguments alone. Only the integer changes. I have to catch every occurrence. The final loop's `pair = (Pair)rest` catch sits outside the nested blocks, so it is easy to miss. Other screens or generated classes may use the same literal. They are out of scope here, but a search across the project is worth doing later.

Since the behavior stays the same, there is little to test. A check could feed a non-Pair tail into one of these loops and assert that a `WrongType` is thrown with the same argument code and message as before. Beyond that, compiling cleanly confirms the constant resolves.